The search tab does nothing. The input fragment's onCreateView and onClick are declared native with no Java body, so the find screen never gets a working input field or search button. Someone who types a movie title and taps search should land on the movie screen for that title. An empty or blank entry should produce a short prompt asking for a movie name, not a search.

InputFragment implements View.OnClickListener, but both onCreateView and onClick are native stubs, so the fragment has no Java behaviour. I'm giving them real bodies. onCreateView inflates R$layout.fragment_find, keeps the EditText R$id.input in inputField and the Button R$id.search in submitButton, sets the fragment as the button's click listener, and returns the view. The class comment says one onClick serves every view that uses the fragment as listener. Only the search button is wired, so I won't branch on v yet.

onClick reads the field, trims it into text, and checks the length. If it is zero, it shows the Toast "请输入电影名称" and returns. Trimming first means whitespace-only input counts as empty. Otherwise it starts Activity_Movie with the extra "title". That key has to match what Activity_Movie reads through getIntent().getStringExtra("title"). A test should pin down both things: blank input starts no activity, and valid input launches Activity_Movie with the trimmed title. The layout and ids probably need a look to confirm fragment_find actually defines input and search.